Tap-to-focus picks the wrong part of the image. The camera preview is displayed rotated by 90 degrees, so a tap focuses on a different region from the one the user touched. Tapping a spot should focus exactly on what appears there on screen.

Right now CameraHelper turns a tap at (x, y) into the camera's -1000..1000 area space by scaling x over previewWidth and y over previewHeight directly. It then builds a clamped Rect of about 100 units around that point and passes it to setFocusAreas. The display is rotated 90 degrees relative to the sensor, so screen x and y do not line up with sensor x and y. The focus lands on a spot mirrored and swapped from where the user tapped. The fix is to swap the axes in the mapping. Screen y, scaled by previewHeight, becomes sensor x. Screen x, scaled by previewWidth and then inverted as 1000 minus the value, becomes sensor y.

I keep the existing clamping so edge taps still stay within -1000..1000. I also keep the hard-coded rotation rather than reading the display orientation. This assumes the preview rotation is fixed, and whether other orientations can occur still needs a look. A test should check the corners. A tap at the top-left, (0,0), should map to cx -1000 and cy 1000. A tap at the centre should map to roughly (0,0).